On the filter page, switching to a different top category keeps the conditions picked under the previous category, such as a year. The new category's results then come back filtered and too narrow. Choosing a category should start from a clean set of conditions.

Today, when onFilterConditionItemClick gets categoryCode "-1" (a top-category tap), it sets mPageNum back to 1, stores the new mCategoryId and calls mViewModel.fetchFilterConditionData. The content request that follows probably builds its query from conditionMaps. Nothing on this path empties that map, so a selection like "2022" made under the old category leaks into the new category's request. The fix is to call conditionMaps.clear() on the same path that resets paging, before the fetch. I am not rebuilding the map or trying to filter out stale keys, because the condition rows are reloaded for the new category anyway, so nothing old is worth keeping. I should check whether the rows' visual selection state also resets once the new conditions arrive.

The test should open a category and tap the "2022" condition so the row count drops to 1. It should then tap "綜藝" and require a full page of 10 rows. That count is only reachable if the year condition was dropped, and it should still allow loading more.